Detaching any fragment built on the lazy-loading base fragment can crash the app with a RuntimeException. This happens when the androidx Fragment class has no private field named mChildFragmentManager. Detaching should work on whatever androidx version is in use, so screens with such fragments, such as the AR scan mode, can close and be replaced safely.

In LazyFragment.onDetach the code reaches into androidx Fragment by reflection. It looks up the private declared field "mChildFragmentManager", makes it accessible and sets it to null. Its own comment says that if the field is absent, detach throws a RuntimeException, because both NoSuchFieldException and IllegalAccessException are rethrown wrapped. It relies on an internal field name that is probably not guaranteed across androidx releases, so any fragment subclass now risks failing during detach.

I could swallow the exceptions instead. That would keep brittle reflection around for a problem androidx probably handles itself now. I'll drop the block entirely and keep only super.onDetach(). The Field import goes with it. Tests should pin down that subclasses detach cleanly, including when their child fragments are replaced. A Robolectric run of ScanActivity switching into its AR fragment is one such case.